Deleting items inside a cluster album set has to keep working now that the selection hands back path objects and cluster sets use a new class. This delete progress listener should stay in line with the rest of the view actions. Favourites should still be removed for the selection when deletion starts, and the tab bar should still switch to tab 3 afterwards.

Right now `DeleteProgressListener2` takes `host.selection.getItems(false)` into an `ArrayList<MediaItem2>` in `onStartDeleting`. It uses that list for the favourite cleanup that runs while the items can still be resolved. After deletion it checks `host.mediaSet instanceof ClusterAlbumSet` to decide whether the `Gallery` tab bar goes to tab 3. The selection now works on `Path2`, and cluster sets are `ClusterTagTypeSet` in the `scan` package. The sibling view-action classes `ItemOperationTask`, `ActionClickListener2`, `ShareMenuListener2` and `InitTabViewRunnable` are each moving to one or both of those types, so this file has to follow.

I'm swapping the element type and the `instanceof` target outright rather than converting or bridging the old types. The type check is the risky part. If it still named the old class while `mediaSet` is the new one, it would just evaluate false. The tab switch would then quietly stop, with no compile error to flag it. So every cluster check in the package has to move together. The code that consumes `mSelected` for the favourite removal probably needs a look to confirm it accepts `Path2`. A test should check two things. Deleting inside a cluster set must still select tab 3, and deleting elsewhere must not. Favourites must also be cleared for the selected items.